Some parameter and local names in the tutorial flow class are misleading. In buildingBought, the parameter has the same name as the static field smBoughtBungalow, although it can be any bought building, such as a tree. The field assignment therefore has to be qualified with the class name to work. The terrain-arrow setup names its object type "index". The last argument of keyEventOccurred is called an action, but it is really a timestamp. Rename them so the code reads accurately, with no change in behaviour.

buildingBought takes a GameObject named smBoughtBungalow, which hides the static field of the same name. The method switches on the object's id. Case 0 stores the object into the field, and that line only works because it is written TutorialFlow.smBoughtBungalow. Another branch reads the tile coordinates to check where a tree was placed, so the argument is clearly not always a bungalow. I'll rename the parameter to building and update every use in the method. I'll keep the explicit class qualifier on the field assignment, since it still makes clear that it sets the field. The field keeps its name, because later steps use it for the contract screen, the rent buff and polling.

In initTerrainArrowObject, the local passed as the first argument of addGameObject is called index but holds the object type (4). I'll rename it to type and leave the value and call unchanged. In keyEventOccurred, the third parameter is named aAction. It is unused in the lines I can see, and the caller probably passes a timestamp there, so I'll call it aTimeStamp. I still need to confirm that against the listener interface this method mirrors.

All of these are local renames, so no callers change, because Java binds arguments by position. The risk is a missed reference to the old parameter name inside buildingBought. The method body beyond the visible branches still needs a check for stray uses of smBoughtBungalow that are meant to be the parameter. If one is left, it would silently read the static field and change behaviour. A quick tutorial run-through (buy the bungalow, place the tree on and off the right tile, dismiss the info panel with the key) should behave exactly as before.